The battler's "element" accessor does not hold an element at all. It holds the index of the battler's model image, looked up by name, and every check against 10, 13 or 14 is really asking which model a battler uses. The naming should say this, so that readers stop treating these checks as elemental logic. Battle behaviour must stay exactly the same.

In Battler, the field elementType2 is set by setElement(imageName) through DrawQueue.findIndex, so getElement() returns an image index, not an element. The callers use it that way. BattleFormulas sets pendingHit instead of the hurt wait when the value is 10. getCollisionSize scales models 13 and 14 to two thirds and model 10 to half. RoleSprite places and moves model 10 differently. BattleCanvas hands the value to DrawQueue.loadImage and the queueSprite calls. I am renaming the field to modelId and the accessors to setModel and getModelId, and updating the comments. In this file that covers the two reflected-hit checks and the comment beside them. I rename rather than add a second accessor so that no stale "element" name remains.

Every caller has to move with it, including files beyond these, so the compiler will catch any I miss. I still need to grep for getElement, and for any real element field that could be confused with it. Behaviour does not change. A test should fix that a battler with model index 10 that takes its own reflected hit gets pendingHit instead of waitTicks 8, and that the other branch gets 5 in the second path.